Classes that implement GraphComponent must currently provide initSequence, adFocusManager, createChannelSet, setReelDelegate and setPlayerRegistry, even when they have no real behaviour for them yet. This forces every implementer to carry stub bodies just to compile. Implementers should be able to skip these methods, and a call to one that has not been overridden should fail loudly at run time rather than quietly doing nothing.

Right now GraphComponent declares initSequence(ComponentGraph), adFocusManager(ComponentGraph), createChannelSet(), setReelDelegate(ComponentGraph, ReelDelegate) and setPlayerRegistry(ComponentGraph, PlayerRegistry) as abstract. Any class implementing the interface has to define all five. The interface already uses another pattern for requestListeners, which has a default body that throws UnsupportedOperationException. Several sibling interfaces such as InjectorHolder, HasAndroidInjector and ImageCallback are moving to the same pattern. I will give these five methods default bodies that throw UnsupportedOperationException. An implementer that never needs them then compiles untouched, and a stray call fails at once instead of returning null.

I am leaving the other abstract members as they are, including getClientRuntime and the access$3500, access$3700 and access$3300 methods, whose names are unclear. Those are probably implemented wherever they are used, and turning them into defaults would hide a missing override. Nothing changes for classes that already override the five methods, because their own bodies still win over the defaults. A test should check two things. A minimal implementer that leaves these five methods out still compiles, and calling one of them throws UnsupportedOperationException. The test should also confirm that the whole interface still compiles, including around requestListeners, which already has its own body.